The one-touch-lock warning in the Unity keypad settings screen, like other Lunabar messages across the app, passes a bare number such as -1 or 0 as its duration. Readers cannot tell how long the message stays up. Each call should state its display length by name, with the timing left as it is.

Today the one-touch-lock handler saves the setting through settingsViewModel.setSettings and then shows the warning with duration(-1). Other screens pass 0 for the same purpose. In Material's Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, and Lunabar probably hands the value straight on to a Snackbar. So these literals are the standard short and long durations written as raw numbers. That misleads: -1 reads like "forever" or "unset", and it sits close to LENGTH_INDEFINITE (-2). I use the named Snackbar constants instead of giving Lunabar its own duration values. Those constants are what the numbers already mean, and they keep the values the code passes unchanged.

Here that means importing Snackbar and using LENGTH_SHORT, which keeps the message short-lived. The same rewrite goes to every Lunabar call that passes -1 or 0, including the operating-mode, device-settings and lock-settings screens. I still need to check how Lunabar.duration treats its argument, to confirm the values go through to Snackbar unchanged. A test should pin down that the one-touch-lock warning is still shown with a short duration.